When the car setup holds a 60 kWh battery pack and the platform declares none, the Your car section of Settings shows the battery pack as "Not set". The trips and the charge plan already use 60 kWh. Settings should show the pack the car setup holds, so the screen agrees with the capacity the app actually uses.

Today SettingsPage passes platform.batteryKwh as the battery pack figure, so the Your car row only ever shows what the platform declares. A pack entered in the car setup never reaches that row, while MainActivity's capacity, which the trips and charge plan use, does take it into account. I will make the row prefer the value held by the recorder and fall back to platform.batteryKwh only when the recorder or its value is null. The field is read through recorder?.distance?.toFloat(), and that name is unclear for a pack size, so I still need to check that it really carries the setup's kWh. A missing recorder still falls back to the platform figure, and when both are null the row still reads "Not set".

The test in SettingsFollowTest should write 60f under setupPackKwhKey into the car setup DataStore. It then opens the "YOUR CAR" section and asserts that "60.0" appears among its texts. The key remove sits in a finally block so the stored value does not leak into other tests.